The retailer label view crashes when a field's custom style leaves out the title text size, and it cannot safely handle a missing title text color. When the custom style is partly or fully absent, the child views also appear not to be rebuilt. A partial style should simply keep the view's defaults for anything it does not set, and children should always render.

Today the bind code forces `customStyle.titleTextSize!!`, so any style without a size throws. It also hands `titleTextColor` straight to `Color.parseColor`, which is not guarded against a missing value the way `backgroundColor` already is. I'll give both the same treatment as `backgroundColor`: apply the color and the size only when they are present, and otherwise leave the label's current color and size alone. I also notice that the section which clears and rebuilds the children, including the fallback plain View case, sits inside what is probably the same `customStyle` scope. That would mean a field with no custom style never gets its children. So I'll close that scope after the label styling, move the child rebuild out so it runs on every bind, and then open a new `viewData.field.customStyle?.let` just for the padding block that follows.

The padding fallback rule stays inside that new scope, where missing sides still fall back to this container's padding. Tests should cover four cases: a style with no text size or color, which should keep the defaults without crashing; a null custom style, where children are still rebuilt; a rebind that does not duplicate children; and partial padding such as left = 8, which should still fill the other sides from the container.